The fluid-ads demo activity, DemoAdsFluids, does not build. It passes a size constant to the ad view that does not exist, and it imports the core R class twice. It should compile and request a fluid-sized ad, so the demo shows fluid ad behaviour.

Right now DemoAdsFluids calls adView.setAdSizes(AdSize.n). AdSize has no member named n, so the class does not compile. Even if it did, the demo is meant to show a fluid ad, and the comment says the fluid size has to be set before loadAd. The constant that matches that intent is AdSize.FLUID. There is also a duplicated import of fpt.vnexpress.core.R, which is redundant and which some toolchains flag.

The smallest fix is to pass AdSize.FLUID, keep the call before loadAd as the comment requires, and drop the repeated import. I'm leaving the listener alone; its callbacks only log under TEST_QC_DEMO. Other files in the change probably still need a look, for example the layout or manifest entry for this activity. A test isn't very practical here, but the activity should compile and, when run, load a fluid ad with no size errors in the log.